The impact-sensitivity screen in the carcam app refers to its G-sensor level command with the bare number 28681. It uses that number to send the config, to tag the handler message, and as the handler's case label. A reader can't tell what 28681 means, and a typo in any one of those three spots would quietly break the link between send and reply. The gesture setting screens share the same problem. The goal is for the command to be named for what it does everywhere it is used, so the code reads clearly and the three uses can't drift apart.

Right now activity_impact_sensible sends the G-sensor level to the device through TCPService.getmTCPCommService().SendConfigToCarcam. It does this from two places: one passes level_shutdown with arg2 set to 0, and the other passes level with arg2 set to 1. Both callbacks build a Message whose what is 28681, and handleMessage switches on 28681 and then branches on arg2. The number appears five times with nothing to explain it. The only thing keeping them consistent is that someone typed the same digits each time.

I'm replacing every occurrence with a named constant, CMD_SETFUNC_GSENSOR_LEVEL from TCPCommandConstant in the tcp package, and adding the import. The gesture activities get the same treatment at the same time with their own command ids, so all the screens draw on one shared vocabulary. I'm not adding a private constant inside each activity. That would still leave every screen owning its own copy of the protocol number. Keeping the ids beside TCPCommService is the obvious home. I'm also not touching the handler logic itself. The arg1 and arg2 meanings, the cast of msg.obj, and the null-service early return all stay exactly as they are.

One edge case matters. The constant has to be a compile-time int constant, because it is used as a switch case label. A non-final or computed value won't compile there. Its value must stay 28681, or the device will get a different command. What I still need to check is that TCPCommandConstant defines CMD_SETFUNC_GSENSOR_LEVEL as a static final int equal to 28681, and that nothing else in the project maps 28681 to a different name. A test, or simply an assertion, should pin the constant's value at 28681. It should also confirm that a successful send with arg2 0 versus 1 still reaches the shutdown and normal branches respectively.